The coupon list fragment holds a copy of the last successful raw JSON response in a field that nothing ever reads. It only adds state to keep in sync and makes readers look for a consumer that does not exist. It should be dropped. Loading, parsing and the success flag must behave exactly as before.

In fetchData, CouponListFragment asks ApiRequests.getCouponList for the JSON and checks JsonUtils.getCode against 100. It then sets resultCode to "100" and tempResult to the raw json, or clears both, and parses the list with JsonParseUtils.parseResultList. tempResult is written in both branches and, as far as I can tell, read nowhere. The class comment and the inline comment still describe it as holding the latest successful response. I should search the project once more for any reader before deleting it. The sibling cleanup in GoodsListActivity, which turns subGoodsClasses into a local, follows the same pattern.

I will delete tempResult and its two assignments and keep resultCode, because that flag may feed the success handling. I also rewrite both comments so they describe only resultCode. I keep the branch structure as it is, because the success and failure paths still set resultCode differently. No behavior changes. A test should confirm that resultCode is "100" after a code-100 response and empty otherwise, and that the parsed list is unchanged.